After a screen rotation, or after the main activity is destroyed, the old dashboard panels keep receiving DataManager updates. They pile up as listeners, waste work and hold on to dead views. A panel that leaves the window should stop receiving updates.

DigitalDashboard registers itself with DataManager as an OnDataUpdateListener. Nothing removes it again. When MainActivity handles a configuration change, it calls setContentView and initViews, and the new layout brings a fresh DigitalDashboard. The old one is probably still in the listener list. It keeps redrawing on Gps, Limit, Tracking and Metric updates, and the count grows with every rotation. The same leak happens when the activity is destroyed and recreated.

I'll override onDetachedFromWindow. It calls super and then DataManager.getInstance().removeOnDataUpdateListener(this). The view then cleans up after itself, however it leaves the window. I prefer this to making MainActivity track and unregister each panel by hand. The sibling panels (LimitView, MyMapView, TopBar, WeatherView, HudView, InfoView) need the same override, and InfoView must also stop its clock handler. A test should rotate the screen and assert that the listener count in DataManager stays unchanged afterwards.